When an SSM video test cannot run, the KPI that is sent does not close out the test properly. This happens when the system service doesn't bind, when the SYSTEM_ALERT_WINDOW permission is missing, or on devices below API 23. Each of these failures should end the KPI that startTest already began, with status 5 and the error message. The KPI's network info and its SSM location request must be stopped too, so they don't keep running after a cancelled test.

Today each of the three failure branches builds a fresh KPI with createKpi(serviceMode2, System.currentTimeMillis(), simSlot, message) and hands it to sendResult(..., false). That object is separate from the one startTest set up in videoKpi. The network info collection and the GPS request tied to the started KPI are probably never torn down on these paths, and the KPI that was opened is never the one reported. The normal finish path, onFinish, already stops network info and the location request before sending. So the cleanest fix is to route failures through it instead of adding teardown calls to each branch.

I'll add one small helper that takes the error string. It fills videoKpi.getVideoKpiPart() via fillVideoKpiPart with config, status 5 and the error, then calls onFinish with that part. The three branches call it with their existing messages unchanged, and the comment in the permission branch is updated to match. I still need to confirm that onFinish is safe to reach when the service never bound and that videoKpi is non-null at this point. A test should check that each failure yields a single KPI with status 5 and the right message, and that location updates stop.